Evolution chain lookup has no test coverage today. Asking for a Pokémon's chain by species id means going from the species map to the chain file and then through nested links with their evolution details, and nothing confirms it works. Add a test in DataLoadersTest that looks up Charizard (id 6) and checks the whole Charmander line, including the level and trigger of the first step, so a broken lookup gets caught.

EvolutionChainRepository.getPokemonChainId takes a species id, reads the chain id from DexCache.pokemonChainIds and passes it to getEvolutionChain. Two private helpers, loadEvolutionChains and loadPokemonChainMap, fill the caches from pokemon-evolution-chains.json and pokemon-evolution-map.json under a mutex. The comment on the first one says the anonymous TypeToken subclass keeps the Map type arguments, so Gson turns the string keys into Int. If that breaks, the lookup misses without any error. I want a Robolectric test next to the encounters test that calls getPokemonChainId through BuildersKt.runBlocking, the same way the existing test calls its suspend function from Java.

I use Charizard (6) because the lookup has to go through the map: the chain's root must be charmander, not the queried species. The test then checks the first evolves-to link. Its first evolution detail should have minLevel 16, compared as a boxed Integer since the field is probably nullable, and trigger "level-up". Its own first evolves-to entry should lead back to species id 6. I am also dropping private from the two loaders so tests can warm the caches directly. The test needs imports for ChainLink and EvolutionChain.